On newer Android versions, a text Toast created with Toast.makeText returns no view from getView(), so MTLToastDialog fails when it tries to borrow that view as its dialog content. The dialog should still appear and show the message on those devices.

In onCreateDialog, MTLToastDialog builds a Toast with placeholder text "test" and calls toast.getView() to get a ready-styled view. It then immediately sets layout params on that view and passes it to dialog.setContentView. On newer platform versions getView() probably returns null for text toasts. The setLayoutParams call would then throw a NullPointerException, so the dialog never builds.

I want to keep the borrowed toast view wherever the platform still provides one, because it carries the system toast styling. When toastView is null, I'll create a plain TextView, set `message` on it, and let the rest of the existing setup run on it unchanged. I'm not going to build a custom layout for now. The comment says onResume replaces the placeholder text. That code still needs a look to make sure it handles a bare TextView and doesn't assume the toast's own text view exists, and the comment itself needs updating. A test should check that the dialog shows the message, and doesn't crash, when getView() returns null.